On the SMS login screen, opening it in password-reset mode (the "forgetPassword" extra set to "true") and submitting a code sends two requests: the password-change SMS check and then a normal SMS login. A password reset should send only the password-change request.

Right now the submit handler has two separate if-statements in a row. The first checks "forgetPassword" and calls presenter.changePasswordSMS. The second checks "WXluanch" and calls smsCodeRegistered, and its else calls loginSMS. Because the two are not linked, a forgot-password submit also drops into the second statement's else branch and calls presenter.loginSMS. So the user is logged in, or gets a login error, on top of the password change. The two outcomes probably race each other on the screen.

The fix is to make the three cases exclusive by turning the second if into an else-if. The order of checks stays as it is, so "forgetPassword" still wins if both extras are set. The existing comment gets reworded to match. A test should open the screen with "forgetPassword" set, submit a code, and assert that only the change-password request reaches the server. The WeChat test already covers the WXluanch path, which still calls smsCodeRegistered.